The parameter names in LiveActivity's listener callbacks are hard to read. PTZCloudListener.onRepeat takes a boolean called "reregistered" that actually means "this call is a repeat, not the first press." LivePageChangeListener.onPageScrolled uses meaningless names like arg0. Rename them so the code reads clearly, with no change in behaviour.

In PTZCloudListener.onRepeat the boolean "reregistered" is only used to compute repeatFlag, which is 1 when it is true and 0 otherwise. That flag then goes to dir_up, dir_down and the other direction calls. The doc comment says the same thing in words, so the name hides what the value means: whether this is a repeat tick or the first press. I'll rename it to "repeating" and update the comment and the repeatFlag line to match. The parameter is local to the method, and Java binds interface parameters by position, not by name. So RepeatingImageButton.RepeatListener and its callers need no change, although the interface declaration probably deserves a look to keep naming consistent.

In LivePageChangeListener, onPageScrolled has an empty body, and its parameters are arg0, arg1 and arg2. I'll give them the standard ViewPager names: position, positionOffset and positionOffsetPixels. Nothing reads them, so this is pure readability. No behaviour changes, so no new test is needed beyond making sure the class still compiles.